The send-path tests for the work-item service no longer match how the service behaves. They still expect the work-item manager to supply the current activity and to build a usual target. They also expect the "go to next operator" case (activity type 2) to go on and process and stamp a target after the next item is opened. Under the current service these expectations fail or describe calls that no longer happen. The tests should describe the current send flow, so that a real regression in sending, cycling or handing over to the next operator shows up as a failure.

The three send scenarios in this test record the activity as a return value on the work-item manager mock. They then expect processNextWorkItem, then createUsualTarget, then either setDestInWorkItem with the "送" prefix or completeInstWhenSatisfied. The type-2 scenario goes further. After completeLastWorkItem, getNextWorkItem and openNextWorkItemId, it still expects processNextWorkItem with a final argument of 0, another createUsualTarget and a setDestInWorkItem. All of these are strict expectations on an EasyMock 1 control. So any call the service no longer makes, or makes to a different collaborator, breaks the run, either during the call or at verify.

The service now exposes setActivityDao and setMissiveProcessorDao, so it probably resolves the item's activity itself through the ActivityDao and asks the processor DAO for the routes belonging to the item's step. It no longer goes through the manager for these. createUsualTarget is probably no longer driven from the service in these paths. The map returned by processNextWorkItem probably needs a "receiverCount" entry next to "dest" before the service sets the destination or completes the instance. For type 2, opening the next operator's item now looks like the end of the work. The tests have to follow all of that, and I should check the service once more to confirm the exact order before finalising.

Three tests need the same setup, so I'll pull it into one private helper. It gives the work item activity id 600 and sets the send target's participants to an empty ArrayList, so nothing is named explicitly. It then wires an ActivityDao mock that answers getActivity(600) with the test's ActivityVO. ActivityDao is an interface, so MockControl handles it. MissiveProcessorDAO sits in the dao package and looks like a concrete class, which the interface-only MockControl cannot mock. I'll use an anonymous subclass that overrides getRoutesByWorkItem to return an empty list. I still need to check that its no-argument constructor does nothing heavy, like opening a connection. Returning no routes keeps the service on the plain path instead of a special-route branch. I won't call verify on the activity DAO control. The activity is needed for the flow to reach the expected manager calls at all, so the manager's verify already covers it indirectly.

In the plain and cycle scenarios, the temMap returned for processNextWorkItem gets "receiverCount" set to 1 and the createUsualTarget expectation goes. The plain case still expects setDestInWorkItem with "送dest". The type-3 case still expects completeLastWorkItem followed by completeInstWhenSatisfied with the instance id and -1. In the type-2 scenario everything after openNextWorkItemId comes out. That includes the second processNextWorkItem, its map and the destination stamp. A short comment will say that no target is processed once the next item is opened.

The helper must run before replay() on the manager control, because it replaces the lines that used to feed the activity into the manager. It also has to run after workItemService exists, since it calls the setters on it. The activity-type tweak (setType 2 or 3) must happen before the helper is called. The DAO hands back the same object, so that ordering is mostly cosmetic, but I'll keep it explicit.

The tests should pin down several things. A plain send stamps "送" plus the returned dest when exactly one receiver is reported. A cycle activity completes the last item and the instance with -1 and never opens a next item. The next-operator activity opens the next item and does nothing more. In all three, the activity comes from the DAO by the item's activity id, and the route lookup yields no special routes.